The certificate edit screen no longer fits the code it is built against. The project's helpers and third-party libraries (the dialog layer, the quick adapter, the HTTP request builder, the status-bar and density helpers, the keyword-highlight helper, the endpoint holder and the base activity's click hook) are now used through their readable public names. This screen still calls terse, unclear names, so it fails to build. Separately, when the screen opens without edit data it shows "数据错误!" and finishes but keeps initialising, which can crash. The screen should build, behave as before, and stop cleanly when its data is missing.

This activity talks to its collaborators through names I cannot map to anything meaningful: k0() on the adapter, t() and h() on a layer, K, x, S and e0().a(...) on dialogs, W0 and e1 on the mould adapter, and callback types like s.a.a.f.n_2 with a method a(...). The sibling medal fragments and the certificate dialog helper are moving to the readable API in the same sweep: getData, show, getView, onClick with Layer.OnClickListener, setOnItemClickListener, EventBus instead of c_2. This screen has to follow, or it no longer compiles against those classes. I match each call by what the surrounding code uses it for. The position lookup becomes getData().get(position). The "is it open, then close it" check becomes isShown() and dismiss(). The show call after configuring becomes show(). The view lookup becomes getView(id). Filling the adapter becomes setList, and the click hook becomes setOnItemClickListener.

The dialog listener needs the most care. The old x(listener, ids...) probably attached a click handler that also closes the dialog, because nothing in the handlers dismisses explicitly. So I use onClickToDismiss with a Layer.OnClickListener, not plain onClick, which the certificate dialog helper uses where it handles closing itself. The keyboard hider goes through onDismissListener. In showBackDialog the local was still typed as s.a.a.f, so I retype it as DialogLayer to match the other dialogs.

The remaining renames are mechanical but each needs a check. ApiEndpoints is now nested in UrlConfig. The request builder's parseAs becomes parser. The base activity's click hook is now onClick2, and I still need to look at the base class to confirm that this override, and the super call, reach the same dispatch. KeywordSpanUtils.showKeyWords becomes SpanUtils2.highlightBold, and the nickname and target labels should still render their prefix the same way. DensityUtils now comes from common.util, and the status-bar height comes from ImmersionBar.getStatusBarHeight. The sheet height formula stays the same: screen height minus the shadow layout, minus 59 dp, plus the status bar. The detail request now uses ApiEndpoints.getEndpoint2022052604(). Its name is unclear, so I need to confirm it resolves to the certificate-detail URL before relying on it.

There is one behavioural fix. When editModel is null, onCreate shows "数据错误!" and calls finish(), but finish() does not return. Execution falls through to initViews() and the chained template and card-number requests, which read editModel.cardTypeKey and editModel.targetId. That is a null dereference waiting to happen. A return after finish() stops it. Handling null inside each later method would scatter checks and still leave a half-built screen.

Edge cases: onMouldSelected still guards against a null adapter or null data, and it dismisses only when the layer is shown, so a late tap after closing is harmless. The edit dialog still rejects blank input with a toast, and it attaches the 10-character filter after prefilling, so an existing longer name is not cut. In showGenerateConfirm and showRechargeDialog only tvCancel is registered, and its label is set after show(), because getView needs the layer's views to exist.

A test should check three things. Opening the screen with no edit model finishes it without calling initViews or firing any request. Picking a template updates selectedData, the view model URL and the certificate image, then closes the chooser. The edit, confirm, back and recharge dialogs close on their registered buttons and run their actions only for the intended id: tvConfirm to rename, tvCancel to leave, generate or recharge.